The source viewer gets several things wrong. A page opened from another app ignores the chosen User-Agent, because it is fetched with the default one. A root-relative link on a page served from a non-standard port opens the right path on the wrong port. The text is unreadably small, because a font size of 12 becomes 12 percent. On a page with more than one title tag, the window title becomes everything from the first title to the last. Each of these should behave as the user expects.

There are four separate defects. In onCreate, userAgent, useCustomUserAgent and customUserAgent are set to hard defaults ("default", false, empty). The real preference values are probably read later, in onResume. A page handed in by an intent is fetched on a thread that starts before onResume runs, so that request uses the defaults. I want onCreate to read "user_agent", "use_custom_user_agent" and "custom_user_agent" from the default SharedPreferences, with the same fallbacks. That way the first fetch already has the user's choice. I'll leave a comment saying why, so nobody moves the reads back to onResume. Deferring the fetch until onResume would be the other option, but that touches the thread start-up and is more invasive.

When a link is resolved against curUrl, the code joins the protocol, "://", the host and the link. The port is lost, so anything served on an explicit port breaks, including the local test server. URL.getPort() returns -1 when no port is given, so I add ":" plus the port only when it is greater than zero. That leaves default-port URLs unchanged. The stylesheet builder writes fontSize followed by "%", and its comment admits that 12 becomes "font-size:12%". The unit should be "pt", and the comment needs to change with it.

The title pattern uses a greedy (.*) with DOTALL. On a page with a second title element, for example one inside inline SVG, the match runs from the first <title> to the last </title>. A reluctant (.*?) stops at the first closing tag. The whitespace and bracket collapsing afterwards stays as it is, and the fallback to the last path segment is untouched.

Tests should check four things. A page at "/dir/home.html" with "<title>Home</title>" gives curTitle "Home". The rendered source contains "{font-size:12pt}". Following a root-relative link on the local server keeps its port. With a custom User-Agent stored before an intent launch, the server sees it on the first request.